Registration, password reset, phone binding and payment-password setup compare the SMS code against a copy that the verify-code reply hands back to the app. The code should reach only the user's phone, and the server, not the app, should decide whether the entered code is right. A wrong code should produce the server's "验证码不正确" message. Register, find-password, bind-phone and set-pay-password requests sent without the matching code should be refused. The account and payment tests still need to drive these flows end to end without reading the activities' private fields.

Right now RegisterActivity keeps the `data` of the CodeBean from `refreshVerifyCode` in a private `code` field. On submit it shows "输入验证码有误" and stops if the typed code differs, and otherwise calls `goRegister` or `goFindPwd` with only phone and hashed password. CallYouActivity does the same with `codeStr`, using `RuleCheckUtils.checkIsEqualCode` before `bindPhone`. The server never sees the code, so it has nothing to check.

The fix is to stop reading the code from the reply and to pass what the user typed along with the request. In IHttpService, `goRegister`, `goFindPwd`, `bindPhone` and `setPayPwd` each gain a `code` argument. The activities stop storing the code and forward `mCodeEt` or the bind screen's code text instead. The pay-password screen probably needs the same edit. I could leave the client-side comparison in as a quick first check. But it only works if the reply carries the code, and that is the thing that has to end, so it goes. The empty-field, phone-format and password-length checks stay.

Because rejection now comes back from the server, the wrong-code toast is asynchronous. In the bind test, the immediate `ShadowToast` assertion has to become `waitForToast("验证码不正确")`. In the register test, the expected text changes from the old client message to the server's. The tests can no longer reflect into `code` or `codeStr`, since those fields are gone. They need the fake server to expose what it texted for a given type and phone. The flags I see are "1" for register, "2" for find, "4" for bind and "3" for pay password.

The tests should pin down three things. First, the `getVerifyCode` reply does not contain the sent code. Second, `goRegister`, `goFindPwd`, `bindPhone` and `setPayPwd` asked without the code return status 0. Third, typing the code the server sent lets each flow finish: the register screen moves on to the next activity, find-password finishes, binding updates `SessionUtils.getUserPhone()`, and the pay password is set. The test server presumably has to validate the code per flow type and phone, so that a code sent for one flow does not pass another.